In the tasks view model, several names say "task" where the value is really the set of lists or the selected list, and the two repositories are named after queues. The list manager screen reads these names, which invites mistakes. Rename them to match what they hold, with no change in behaviour.

ManageFragment observes getAllTasksLive() to refill its list adapter, though its own comment says the observer fires when the view model publishes lists. When the user leaves the list manager, it copies getAllTasks(), sets that copy on allTasksLive, and calls loadSelectedTask(). Despite the fragment's comment, that call reloads the selected list's visible tasks rather than one task. The wrong names come from the view model: allTasksLive holds lists, selectedTaskId is a list id, and dbUpdateQueue and dbLoadQueue are the list and task repositories.

I am renaming these members outright rather than adding aliases next to the old names. Two names for one field would keep the confusion alive. In this fragment, the calls become getListsLive(), getLists(), listsLive and loadVisibleTasks(). The callers in DeleteListDialogListener, AddListDialogFragment and TasksLoadCallback change the same way, and every other caller still needs a check. Behaviour must not change: it is still setValue here, and still a fresh copy. A test should check that the adapter refills from the lists live data, and that leaving the manager republishes a copy and triggers the task reload.